Two refill bugs need fixing. A spawner's drop-in stagger keeps growing across refills, so after many refills the piece entering at the top cell arrives later and later. Separately, blocks that should never fall, like level 19's inert block, can still slide diagonally into a gap below beside them. Refills should enter promptly, and fixed blocks should stay put.

In the settle routine, elements get their tileHelper.elapsed reset and then fallStep runs until nothing moves. Each spawner's spawnCount, which staggers the elements it drops in, is never cleared. It probably keeps accumulating from one settle to the next, so the delay keeps growing. I'll zero spawnCount for every spawner in the header before the fall loop. That way each spawner counts only the pieces it drops during the current settle. A test that removes the top cell ten times and refills should see spawnCount stay at 1.

canFallDiagonally currently gates on isMovable. That asks whether a piece can be swapped, which is not the same as whether it falls. Level 19's inert block at (3,6) evidently passes that check and slides into a gap below beside it. Switching the check to canFall ties the diagonal slide to falling ability. A test should show that block refusing rightBottom while an ordinary piece at (1,1) still slides. I should still check the other callers that rely on isMovable.